The shared helper that all our debug and warning output goes through is called Analytics2. That name suggests it reports events to an analytics backend. In the native ad code this is confusing, because the comments there talk about when real click analytics are or are not sent, and every line of that code is also wrapped in these log calls. I want the helper to carry a name that says it only writes local log output. Every caller across the project should use that name, with no change in behaviour, tags or messages.

Right now NativeAdManager calls Analytics2.debug and Analytics2.warn at almost every step. This covers the click listener, destroyNativeAds, the four is*Same comparisons, hideNativeParentView, loadRandomAnimation, populateCommonUnifiedNativeAdView, populateNativeAds, randInt, displayLiveNative, populateLargeHomeNativeAdView, refreshAd and requestNewNativeAd. All of them use the "cn1" tag and short trace strings such as " onClick : " or "refreshAd : Used native ad will show". These read as developer traces, probably going to logcat, not as tracked events. The class name says otherwise, and the comments in AdClickListener ("no analytics are sent", "the click is silent apart from analytics") sit right next to these calls. A reader could easily take the debug line for the analytics being mentioned.

The cause is only the name. The methods are being used purely as log sinks: debug, warn, log, logWarning, each taking a tag and a message. Elsewhere, AdsManager logs consent and ad-request steps under "jm1", "mm1" and "GoogleMobileAdsConsentM". RewardEarnedListener and GuestLoginListener call logWarning, and CompressResultConsumer logs retry counts under "oa". None of these callers rely on anything analytics-like. So I rename the class to LogcatLogger and point every call site at the new name.

The same class also holds a few non-logging helpers that callers rely on: clampChannel in ValueTextWatcher, toChannelValue in NumberInputWatcher, and toColorChannel and readAsset in GradientColorPickerDialog. The cleaner design would be to move those into a color or asset utility. But that is a second, separate change, and it touches parsing paths the comments already flag as fragile, since parseInt there can throw NumberFormatException. For now I keep them on the renamed class under their current method names, so those callers change only their qualifier. Splitting them out can follow later.

The rename has to be behaviour-neutral. Every tag and message string stays byte-for-byte the same, including odd ones like "refreshAd: *********** ELSE " and the StringBuilder-assembled size messages. Anyone filtering logs by "cn1" or "jm1" should see no difference. The calls also stay where they are. That matters where ordering is subtle: in refreshAd the log of recentlyUpdated happens before and after the remove(0). In AdsManager.buildAdRequest the log line builds a throwaway request to print isTestDevice before the cached request is built. I am not touching that extra build, only the qualifier on the call.

More files use the old name than the ones I have listed, so I need a project-wide sweep, imports included if the class is imported from another package. I also need to check that nothing refers to the class reflectively or by string, for example in ProGuard or R8 keep rules, and probably in any build config mentioning the old name. Once the rename is done, no reference to Analytics2 should remain.

A test should pin down that the project compiles with no remaining Analytics2 symbol. It should also check that the helper methods behave as before. Two example checks: clampChannel, toChannelValue and toColorChannel map the same inputs to the same channel values, and readAsset still returns the contents of "obColorPickerGradientColors.json". For logging, a check that a representative call such as the one in requestNewNativeAd still emits the same tag and message would catch any accidental edit to the strings during the rename.